In this photo gallery activity, a couple of local names are unclear. isParentReachable stores the nav path "material" in a single-use local. onBindViewHolder names its parameter viewHolder1 only because the cast result takes the name viewHolder. I want clearer naming with no change in behaviour.

isParentReachable puts the literal "material" into navPath and then passes that local straight to navHelper.isParentReachable together with this. The local adds nothing, so I pass the string inline and keep the same argument. In the adapter, onBindViewHolder receives a RecyclerView.ViewHolder and casts it to PhotoViewHolder. The parameter is called viewHolder1 because the cast result already uses the name viewHolder. I rename the parameter to holder. The cast local can keep the name viewHolder, so the null checks on viewHolder and viewHolder.thumbnail, and the rest of the body, stay the same. The other gallery activities and the audio cache service get the same kind of rename.

This is a pure rename and inline. There is no new logic and no changed condition, and the parameter name is not part of the override signature that RecyclerView checks. The only risk is a missed reference inside the method body, and the compiler would catch that. A test only needs to confirm the same things as before. isParentReachable should give the same result for the "material" path, and bound items should still load their thumbnails.